The audio output settings show the source file's name as the output file name. Renaming there overwrites the source file name. The rename should change only the output audio's name, and the screens should show that output name. The original source name must stay untouched.

Right now AudioParamFragment reads param.sourceFileName to fill the fileName row. It also passes that name as the default in the rename dialog and writes the filtered input back into sourceFileName. So one field is doing two jobs: naming the input and naming the output. Renaming the output therefore also changes what the param reports as its source. I want a separate output-name property, audioName, on the convert param. Every audio settings screen should read and write that property instead. AudioOutputSettingFragment and AudioOutputSettingDialog use the same pattern, so they change the same way.

The rename logic stays as it is. The param is read again after the dialog closes. A null input becomes empty. An empty filtered name keeps the old value. updateParms still runs whenever there is a current param. The param class needs audioName, and it probably should default from the source name so the first display is unchanged. That default still needs a look. A test should check that renaming sets audioName and leaves sourceFileName unchanged.